The class Javadoc and an inline comment in WantedWorldPortalBlock name the return world with an unclear identifier instead of plain words. Readers can't tell that the block sends players back to the Overworld, or that a saved return point counts only when it was recorded there. Both comments should say "the Overworld".

The comments borrow the field name f_46428_ as if it were a word. The class Javadoc says players go back to f_46428_, and the comment in the return path says the saved point is used only if it was recorded in f_46428_. The code next to that comment compares dimId against Level.f_46428_.m_135782_(), so the comment is meant to name the level that constant stands for. In the Javadoc it is just an opaque token, and a reader has to trace the constant to learn it means the Overworld. I'm rewording both places to say "the Overworld" and reflowing the lines to fit.

I'm not renaming Level.f_46428_ or touching the comparison. The identifier comes from outside this class, and the logic is already correct. This is a comment-only change: no behaviour moves and nothing new needs a test. I might grep the project for other comments that use the same token as prose.